Message search in the topic view is flaky. Records are sometimes missed, so the final record, which carries the progress and the next-page cursor, can be lost and paging state ends up wrong. A new search that returns no progress record keeps the cursor from the previous search, so "next page" stays enabled when it should not. When the stream fails, streaming is stopped off the UI thread. All three should behave reliably.

Right now the consume flux goes through publish().refCount(1). The first subscriber, the subscribe() that fills subscription, connects it straight away. blockLast only attaches afterwards. Anything emitted in that window never reaches blockLast, so last can be null or an earlier record, and the cursor and bufferState updates are skipped or stale. If I change it to refCount(2), the source connects only once both subscribers are present, so blockLast sees every record, the final progress record included. The old comment explains the refCount(1) behaviour, so I need to reword it. I'm keeping the shared publish because the comment relies on one upstream consumer handling each record once. Two plain subscriptions would consume twice.

In onErrorComplete, stopStreaming() is called directly on the consuming thread, and only the notifier call goes through FxThreadUtil.runLater. stopStreaming probably touches UI-bound state, which I still need to check, so I'll move it into the same runLater block ahead of the notification. searching.set(false) stays where it is.

For the cursor, a result with no progress leaves the old cursor in place, and hasNextPage then reflects the previous search. That is right when resuming a page, but wrong for a fresh search. I read query == null as the fresh case, probably, and I'll confirm it in the caller. In that case I'll reset cursor to null so hasNextPage goes false. Tests should cover three cases. Records emitted immediately must all reach blockLast. A fresh search with no progress must clear hasNextPage. A resumed page with no progress must keep the prior cursor.